When converting parsed field text back to a dynamic array, escape sequences are undone incorrectly. An escaped backslash directly before `n`, `r` or a quote gets decoded as a newline, carriage return or quote instead of a literal backslash and that letter. Field values must come back exactly as stored.

Right now the conversion collapses the marks and then undoes the escapes with four chained `replace` calls: `\r`, then `\n`, then `\"`, then `\\`. Each pass sees the output of the one before. So text like `\\n`, which means an escaped backslash followed by the letter n, has its second backslash paired with the `n` and becomes a backslash plus a newline. Changing the order does not help. Doing `\\` first just creates new `\r` or `\n` pairs that the later passes then decode.

The real fix is one left-to-right scan that reads a backslash together with the character after it and moves past both. I am adding a small static `unescapeDyn` and calling it from the return. Other record classes with the same chained code either get their own copy or call this one or another class's copy. A backslash at the very end, or one followed by some other character such as `t`, is copied unchanged, which matches what the chained replaces did with those inputs. Tests should cover `\\n`, `\\r` and `\\"` (each should keep a literal backslash), `\\\\`, the plain single escapes, and a lone trailing backslash.